The view-binding classes are inconsistent. Each one imports a `ButterKnifeBinder` helper from a different package (`binding`, `binder`, `viewbinding`), calls different method names (`findRequiredViewAsType`, `requireViewAsType`, `castRequiredView`), and some use `R.ViewIds` instead of `R.id`. The bindings should all go through ButterKnife's own internal helper with the standard resource ids. That way they share one dependency and stay maintainable.

Right now `DashboardManagementActivity_ViewBinding` pulls `ButterKnifeBinder` from a `binding` package. It calls `findRequiredViewAsType` for the recycler view and progress bar, and `findRequiredView` for the onboarding, row and background views. Other binding classes import a same-named helper from `binder` or `viewbinding`. Some of them use `requireViewAsType` or `castRequiredView`, and some look ids up through `R.ViewIds`. That scatter is the problem: several near-identical helpers whose APIs have drifted apart. I'd rather not pick one of the local `ButterKnifeBinder` variants and fold the others into it. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and the classes already depend on `butterknife.Unbinder`.

In this file the work is the import swap plus the five calls. The ids here are already `R.id`, and the method names already match Utils. Elsewhere I also rename `requireViewAsType` and `castRequiredView` and move `R.ViewIds` references to `R.id`. The `ClickListener` imports from `binding`/`viewbinding` stay where they are. The field descriptions passed as the third argument keep their existing text, so missing-view errors read the same. After the sweep I still need to check whether any `ButterKnifeBinder` class or `R.ViewIds` reference is left unused. A test should inflate each layout and confirm that every field is bound and has the expected type. It should also confirm that a missing id still fails with the field description in the message.